When the sliding menu opens or closes, its open or closed listener fires immediately, in the middle of the toggle. Work already queued on the main thread, such as a newly added messages page loading its contents, has not run yet. So a listener that marks messages read or hides the unread count acts too early. The listener should hear, once, where the menu finally rests, after that queued work.

Right now `toggle()` flips `menuShowing`, calls `updatePositions()`, and then synchronously calls `openListener` or `closedListener`. A page that was just added while opening the messages screen probably posts its loading to the main looper. The listener therefore runs before that loading. Its effects, such as marking cached messages read, clearing the unread count, or hiding `unread_count`, probably act on state the page has not yet set up, or get undone when the page finishes. I want the notification to move behind whatever is already queued. I'll keep a `Handler` on the main looper and post a single `Runnable`. That `Runnable` reads `menuShowing` when it runs, not when it is posted.

Calling `removeCallbacks` before each post collapses several toggles within one turn into one notification of the final resting state. I'd rather do that than queue one call per toggle, which would report states the menu has already left. If two toggles bring the menu back to where it started, the listener for that state still fires once. That seems acceptable. Tests that assert on listener effects after `toggle()` now need to idle the main looper first. A test should check that the messages page reached through a notification tap keeps its message, marks it read, and reports zero unread.